Interactors and presenters across the driver app all extend a plain base interactor, so screens get no consistent logging from their base class. Move DocumentUploaderInteractor, together with the other screen interactors and presenters, onto the logging-capable base so they behave uniformly.

Today DocumentUploaderInteractor extends BaseInteractor3 from app.core. It passes four type parameters: itself, DocumentUploaderRouter, its view contract, and a fourth type. Many sibling classes follow the same pattern, including InCallPresenter, TopUpPresenter, SettingsInteractor, RootInteractor and OfferInteractor. I want all of them on BaseLoggingInteractor, so it makes sense to do this as one sweep instead of adding logging calls inside each interactor. I am assuming BaseLoggingInteractor lives in app.core and takes the same four generic parameters in the same order. That still needs a check.

The change in this file is small. I swap the import and the supertype and leave the generics, injections and coroutine code as they are. I still need to confirm that BaseLoggingInteractor keeps every overridable member this class and its siblings use, such as getSavedInstanceTag, with the same signatures. Otherwise overrides will break. Any remaining BaseInteractor3 imports in other files should also be cleaned up. A test should attach and detach this interactor through the new base and check that its existing behaviour, router wiring and action handling still work.